Two UI classes carry unclear numbered names. ProgressDialog2 is the download progress dialog, and TodayRecommendFragment2 shows a single today-recommend page. The dialog also has a setProgress2 method. These names say nothing about what the classes do and make the code harder to follow. The classes and the method should get descriptive names, with every caller and test updated, and behaviour should stay exactly as it is.

ProgressDialog2 is a Dialog that both AppDownloader and PackageDownloader create when they show download progress. They call setProgress2 on it with the computed total. DownloadCancelClickListener holds a reference to the dialog. TodayRecommendFragment2 shows one recommended image, TodayRecommendPagerAdapter builds it through newInstance, and TodayRecommendClickListener holds it. The "2" suffixes say nothing about purpose. I'm renaming them to DownloadProgressDialog and TodayRecommendItemFragment, which says what each one is. I'm renaming setProgress2 to setProgress. Dialog has no setProgress of its own, so as far as I know this hides nothing, but I should confirm that before I commit to the name.

This is a pure rename. The fields, argument keys and logic stay the same, and the source files move to match the new class names. Every reference has to follow: the imports and field types in both downloaders, both listeners, the pager adapter, and the tests. In DiscoverTest, the pagerPage cast changes to TodayRecommendItemFragment, and the instanceof check after "install all" changes to DownloadProgressDialog. RouterTest gets the same dialog check. The existing tests already cover the behaviour: the right dialog type appears, and a click on a recommendation opens AppDetailActivity. If they pass unchanged apart from the names, that confirms nothing else moved. Other places may still use the old names, for example layouts or other callers, and those need a search.